On the main screen, the new-user reward popup's Get button only closes the popup. No reward ad plays, no coins are credited, and no confirmation appears. New users are promised a coin gift that they never receive.

Tapping Get should play a rewarded ad. When the ad's reward fires, the app should claim the new-user reward scene exactly once, credit the coins shown on the popup, close the popup, and show the new-user reward dialog with the amount. Fast repeated taps must not request the ad twice.

Right now NewUserRewardPop wires btnGet to a DebouncedClickListener that does nothing but dismiss(). The reward path never starts: there is no ad, no server claim and no dialog. NewUserRewardDialog already exists and formats coins into tvCoins, but nothing reaches it from the popup. The fix is to send the button through the project's existing LambdaDispatcher as a new kind, 12. Its onClick logs the click_get analytics event and calls AdManager.showRewardAd with the "new_user_reward" placement and a not-ready toast. In onRewarded it launches a coroutine in the MainActivity's lifecycleScope that claims the scene, dismisses the popup and shows the dialog.

I keep the DebouncedClickListener so rapid taps can't stack ad requests. I tie the work to the activity scope rather than the popup because the popup is dismissed midway. Casting view.context to MainActivity is acceptable because the popup's constructor only accepts a MainActivity.

NewUserRewardDialog gets simpler close and auto-dismiss lambdas, and I drop its unused imports. I also need to check other callers of LambdaDispatcher so that kind 12 collides with nothing.

The test should open MainActivity, show the popup with "50", click btnGet, and fire the ready ad's reward. It then waits for a NewUserRewardDialog, checks that its coins text reads "+50", that the balance rose by 50, and that the popup is gone. It ends by proving the claim happened once: a second Post to reward/get with scenes NEW_USER_REWARD_DRAMA_FLIX must throw ResponseException.